The DI module for MobileBase doesn't compile. Its imports point at packages such as ki.CookieJar and qh.CoroutineScope, which aren't the real OkHttp or coroutines types, and the shared preferences provider calls an accessor that doesn't resolve. It needs to build against the real libraries again.

Right now MobileBaseModule imports CookieJar from `ki` and CoroutineScope from `qh`. I can't tell what those packages are, but the providers here use them as OkHttp's cookie jar and the coroutine scope. The same unclear prefixes appear across the codebase in networking, redux middleware, injectors and UI. So the fix is to point every one of them at okhttp3, kotlinx.coroutines, dagger, javax.inject, retrofit2 and androidx, not just this file. Using typealiases or wrappers would only hide the problem, so I'll use the real imports. The MobileBaseSharedPreferences class is probably a Kotlin class that exposes a `sharedPreferences` property. That means `getSharedPreferences()` should become property access. I should confirm this against that class.

The provider's behaviour doesn't change. It still returns the single preferences instance that LocalStorage and MobileBaseSDK share. The real check is whether the whole module graph compiles. If there's a test, it should assert that LocalStorage and the SDK receive the same preferences instance.